When a user taps Agree while the device has no network, the consent.given event never reaches the events host, even after the connection returns. The consent itself is stored locally, so the app behaves correctly, but the analytics record of the user's choice is lost. What's wanted is that nothing is posted while offline, and that once the network comes back the kept event is posted, exactly once and not duplicated. The test harness also needs a way to simulate the network going away and returning.

ApiEventsSender is built in AppComponent2 from an ApiEventsFactory, the connectivity helper, context helper, HTTP helper and dispatcher. Nothing tells it when connectivity returns. Probably it checks the helper before sending and keeps what it cannot post. Without a signal, though, those kept events wait until some later event happens to trigger a send, which may never come. The fix is to register the sender as a listener on the connectivity helper when the provider creates it, inside the DoubleCheck lambda, so there is only one registration per singleton. Hooking the flush into each new event is the alternative, but it would leave the consent.given event stranded if the user does nothing more. I still need to look at how the sender implements the listener callback, and whether it clears its queue on success so a second connection broadcast doesn't post the event twice.

For the test, the Launcher gets offline and online steps. Offline saves the active NetworkInfo, sets it to null on the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. Online restores the saved info and broadcasts again.

In ConsentNoticeTest the polling loop that reads the events endpoint moves into helpers. One reads what has been received so far, treating FileNotFoundException as "[]". The other polls until that result differs from a baseline, giving up after 100 tries. The new test presses offline, records the baseline, taps button_agree and settles 20 times, then checks nothing new arrived. It then presses online and asserts exactly one more event arrived and that its type is consent.given. That pins down both "nothing while offline" and "once, not duplicated". The existing agree test keeps its assertions.